Several helpers in FileUtility can fail badly or leak file handles. Deleting a directory recursively throws a NullPointerException when the directory's contents cannot be listed. Deserializing an object leaves the file open if the object stream cannot be set up. Reading or writing a file with a named encoding leaves the file open when the encoding is not supported. Each of these should either succeed or fail cleanly, without crashing on an unlistable directory and without leaving files open. Leaked handles can lock files and exhaust descriptors in long-running use.

Right now deleteDirectoryRecursively calls dir.list() and loops straight over the result. But File.list() returns null when the path cannot be read or an I/O error happens, so the loop dereferences null. A null check in the loop condition is enough. A null result then means nothing to iterate, and the method goes on as it does for an empty directory.

The leaks share a cause. The FileInputStream or FileOutputStream is created inline as an argument to a wrapper constructor. If that constructor throws, nothing holds a reference to the raw stream and nothing closes it. In deserializeObject, the ObjectInputStream constructor reads the stream header, so it can throw on a bad or truncated file. The finally block only closes `is`, and `is` is still null at that point. I'll open the FileInputStream before the try and close it in the finally whenever `is` was never assigned. In loadFileAsString and saveStringAsFile, the InputStreamReader and OutputStreamWriter constructors throw UnsupportedEncodingException for an unknown charset name. I'll catch that, close the raw stream, and rethrow, so callers see the same exception type as before.

I'm leaving try-with-resources alone and keeping the change small. After the wrapper is built, ownership passes to readAllText and writeText, which probably close the reader or writer themselves. That still needs a look. Tests should check three things: deleting a path whose list() returns null does not throw; deserializing a non-serialized file throws and leaves the file deletable or unlocked; and a bogus encoding name still raises UnsupportedEncodingException without leaving the file open.